The fiscal printer screens identify printer commands by bare numbers. The telematic-send fragment uses 69 and the installation fragment uses 64. It is hard to tell which command a screen sends or expects. Commands should be referred to by meaningful names so the code reads clearly and stays consistent.

InvioTelematicoFragment sets comm.command to the literal 69 before calling execute on the RCHFiscalPrinterComm. It then checks command == 69 in handlePrintFResponse to decide whether to schedule the delayed initView. The same number appears in two places, and only a comment explains what it means. If one place is edited and the other is not, the reply stops updating the view and nothing fails loudly. I replace both with RCHFiscalPrinterCommAbstract.RT_GET_PENDING_INFO_CMD. The sender and the handler then share one definition, and the name says it fetches pending RT info. The constant should live on the abstract comm class, next to the code that interprets commands, and not be defined locally per fragment.

InstallazionePrintFFragment does the same with 64, which becomes GET_RT_INFO_CMD. This only works if the constants have exactly the values 69 and 64. I'd still look for other call sites or switch statements that use these numbers. The comment mentioning "command 69" could be reworded. A test should confirm that each constant equals its former number, and that a reply for the pending-info command still triggers the delayed initView.